The dialog click handlers in the handlers package carry names like DismissSuccessListener and DismissDialogListener2. These names do not say which dialog they belong to, and the numbered suffix is unclear. Rename them so each name tells a reader where it is used, with no change in behaviour.

In GLODisplayActivity, the yes button of a dialog gets a DismissSuccessListener. This is the dialog that hides its no button, and the listener only dismisses the dialog it holds. StockMaterialsResponseListener does the same thing with DismissDialogListener2 on its no button. The two classes are near-identical one-liners, and their names say nothing about their context. "Success" also seems wrong for a dialog that is probably showing a body error. I could merge them into one shared dismiss listener, but the cleanup I want is for each name to state its call site. So I'm renaming them to DisplayBodyErrorDismissListener and StockMaterialsReplyDismissListener and keeping them as separate classes.

The class files move to match the new names. Constructors and the public dialog field stay the same. The import in GLODisplayActivity and both uses in StockMaterialsResponseListener must be updated, and any other references to the old names still need a search. There is no behaviour to test beyond the project compiling and tapping the button still dismissing the dialog.